The listener interface for model fields is named `__`, and its callback is `C(ValueChangeEvent)`. That callback shares a name with `v.C(listener)`, which removes a listener, so `v` has two unrelated methods called `C` that differ only by parameter type. Code that registers, removes or reacts to field listeners is hard to read and easy to misuse. The listener type and its change callback should have descriptive names across the model.

Today `v` keeps a list of `__` listeners. `B` adds one and `C(__)` removes one. `C(ValueChangeEvent)` is what a field calls when something it listens to changes: it builds a new event for itself and calls `C` on a copy of the listener list, then returns true. `setValue` stores the value and calls that same `C` with an event for this field. Because the remove method and the change callback are both `C`, which one runs depends only on the argument type. A subclass such as `MengeMitVorzeichen`, which extends `v` and also implements `__`, inherits both. The class comment even has to spell out `C(ValueChangeEvent)` to tell them apart.

I will rename the interface to `FieldListener` and its method to `valueChanged`, and rename the matching method on `v`. I leave `B` and `C(listener)` alone so registration call sites keep working. Renaming the remove method as well would be tidier, but it would widen the change. Every implementer of `__` has to follow, including `MengeMitVorzeichen`, whose override delegates to `super`. Its imports change too. Other implementers or callers of `C(event)` still need a search. A test should check that `setValue` notifies each registered listener through `valueChanged` and that a listener removed by `C` is no longer told.